On the phone-acceleration screen, the detail list where the user changes which scanned apps to stop can't be reached: nothing in the app opens it. Even when it is opened, unticking an app there only changes the count sent back. The ticks stay on the detail screen's own copies of the apps, so apps the user unticked are still force-stopped. The scan's result label should open that list, and the choices made there should decide which apps are stopped. The tests should also reach home-grid features by touching where a feature's name is drawn, as a finger does.

Right now `accelerationDetailReturnsSelectionAndKills` builds `PhoneAccelerationActivity` on its own. It unticks Gamma in the acceleration list and then starts `ShowAccelerDetileActivity` itself, putting `acc.list` in as "packs". Its own comment admits the screen is "opened by nothing in the app". The test passes only because the intent hands the detail screen the very same `PackageBean` objects. The untick was made on the acceleration screen, so it is already there. `onActivityResult` reads back only "count", so the kill step sees the right ticks only because those objects are shared.

On a device an intent's extras are parcelled, so the detail screen gets copies. Any untick made on the detail screen never reaches `this.list`, and the clean step still stops every app that was ticked before. The fix has two halves. `resultLayout` gets a click listener that calls `startActivityForResult` with "packs" and request code 10001. `ShowAccelerDetileActivity` keeps the list it received in a field and, on confirm, returns it as "packs" next to "count". Then `onActivityResult`, for 10001/10002, replaces the contents of `this.list` with the returned packs. I clear the list and add the new items rather than assigning a new list, in case other code still holds the old list object; that probably needs a check. I could instead send back only the selected package names and re-tick the beans by name. Returning the whole list is simpler, and the detail screen already works on that type.

Edge cases: pressing back on the detail screen gives RESULT_CANCELED, so the block is skipped and nothing changes. If "packs" is missing, the list is left as it was. If "count" is missing (-1), the scanned count is kept, as the comment already says.

The test must go the user's way: from home, touch the acceleration entry, follow to the acceleration screen, run the scan, then tap `resultLayout`. I get the started activity from `getNextStartedActivityForResult` and assert request code 10001 and the `ShowAccelerDetileActivity` class. Robolectric does not copy extras, so I add a small `parcelled` helper. It writes the intent to a Parcel and reads it back, and I use it both for the intent that opens the detail screen and for the result intent. Without it the old shared-object accident would hide the bug. The detail screen should first show "3" (all ticked). Unticking Gamma there should show "2". After confirm, alpha and beta are force-stopped and the result screen reads "2款应用 成功加速". The old `ActivityController` import goes. The test probably needs the storage permissions granted now, since it goes through home.

Separately, the home-grid steps use `tap` on `R.id.layout_item`, which calls `performClick` on a view the test chose. That doesn't prove a finger on the feature's name would reach that listener. I add `touch` to `AppTestBase`. It finds the visible centre of a view and sends a down/up pair through the root view, so whichever view is actually under that point takes the touch. `tap` keeps its job, now using a shared `inSight` check.

In this file the phone-acceleration and clear-cache entries are touched at their text found by `findText`. `StartTest`, `GameAccelerationTest` and `HomeGrid.click` switch to touching `R.id.tv_type`. `StartTest` also checks that touching a row of the result card's list where its name is drawn opens `VirusKillingActivity`.